Changing one of the three attendee-directory toggles in Settings (show me on the attendee list, allow contact, allow chat) can silently reset other parts of the user's directory opt-out value. Any bit other than the contact and chat bits is lost when the list toggle is used. Bits above 4 are lost when contact or chat is toggled. Each toggle should change only its own flag and leave every other bit exactly as it was, so that unrelated preferences survive.

Today each case computes newDirectoryOptOut by ANDing directoryOptOut with a fixed mask built from the other two known flags, then adds the toggle's own bit when the switch is off. BMSECTION_SHOW_ME_ON_ATTENDEE_LIST masks with 6, ALLOW_CONTACT with 5, and ALLOW_CHAT with 3. That works only while the value uses nothing beyond bits 1, 2 and 4. Anything higher, like the 0x100 in 0x105, is dropped, so switching the list toggle off turns 0x105 into 5. The fix is to clear only the toggle's own bit with its complement (~1, ~2, ~4) and then add the bit back when the toggle is unchecked. This keeps the addition form the code already uses. It is correct because the bit has just been cleared, so adding cannot carry into a neighbouring bit.

I'd rather not widen the fixed masks to a larger constant. That would still drop any flag I don't list today. The comments also need rewriting, since they describe the old masking and its lossy example. A test should start from a value with a high bit set, such as 0x104. It should switch the list toggle off and check that the result is 0x105. It should also check that toggling contact or chat leaves the high bit and the other two flags untouched. I probably still need to check how the new value is stored and sent afterwards, and confirm that nothing there masks the higher bits again.